The Hong Kong market entrance adapter can be created without its entrance pages or a context. If the list is used before they are filled in, it crashes with UninitializedPropertyAccessException. The adapter should always have its pages and context from the moment it is created, so this crash cannot happen.

Right now HKMarketEntranceAdapter has a no-arg constructor and holds `context` and `pages` as private lateinit properties. The doc comment itself admits the trap: reading `pages` before it is assigned throws UninitializedPropertyAccessException. onBindViewHolder indexes `pages[position]`, and the item count probably reads the same list. Any call from the RecyclerView that lands before the assignment is a crash. The cause is the two-step setup of creating the adapter and then setting its data. The compiler does nothing to enforce that order.

I will take both values as constructor parameters. I keep them as private `var` rather than `val`, since something may still reassign them later. A null-default or empty-list default would also avoid the crash, but it would hide a forgotten setup behind an empty list. Making the data mandatory at construction states what the adapter needs. Every place that builds this adapter, and any code that set these fields after construction, still needs a look so it passes pages and context up front. The Context import is still used. A test should build the adapter with a known list and check that binding a position shows that page, and that the item count matches the list size, including an empty list.